The network helper that all our callers use for HTTP GETs and WebSocket requests is still named `NetworkClientUtil2`. The "2" suffix tells a reader nothing about what the class is or whether an older version is still around. The class is taking a clearer, product-prefixed name, `QgNetworkClientUtil`, and every caller, including the online-status manager, has to point at it so the project compiles and behaves exactly as before.

OnlineStatusManager makes three calls through NetworkClientUtil2. It sends a GET to the online-status URL with a `uidSet` query. It sends a WebSocket request on 2000 and expects the 2001 reply as a ProtoUnderlyingList. It registers for 2002 pushes, which carry a UserOnlineStatusRsp. None of this logic needs to change. Only the class name these calls go through is changing. I could keep a deprecated NetworkClientUtil2 that forwards to the new class, but that leaves two names for one thing, and that is the confusion we are trying to remove. I will rename the type and update every call site in Java and Kotlin: MessageModule, SplashManager, CardRequester, RandomGameLoader, HotBgManager, RecentPlayAppWidgetUtil and others. In this file that means the import and the three static calls, including the explicit type witness `<ProtoUnderlyingList>` on sendWebSocketRequest.

The method names and signatures are assumed identical, so the opcodes, callbacks and the behaviour of registering the 2002 handler again on every call stay as they are. I still need to confirm that the renamed class keeps the same static methods and generic signatures. I also need to grep for leftover references in reflection strings, ProGuard rules or docs. The build compiling is the main check. A quick test should confirm that subscribing still sends 2000 and receives the 2001 list, and that the status GET still returns a parsed list.